The singleton that sends protocol requests to the community server and routes replies and pushes to listeners is called EventBus, which suggests a general publish/subscribe bus. Give it a name that says it dispatches messages, everywhere it is used, with no change in behaviour.

EPlayManager reaches the server through EventBus.getInstance().sendMessage. It does this in send(), which wraps the caller's EPlaySDKListener in a Reply. It also does it in setSelfInfo, which passes an anonymous Reply subclass so it can act on the response. The same singleton is also used for register and unregister in views and tests. What it actually does is send a request and deliver the reply or a failure to one listener, plus route push types to registered listeners. That is message dispatch, not an event bus, and the name misleads readers.

I am doing a straight rename at every call site and dropping the old name entirely. I am not leaving an EventBus alias that delegates, because that would keep the confusing name in use. Only the receiver of getInstance() changes. The arguments, the Reply wrapping and the listener callbacks stay exactly as they are. Files that import the class by name need their imports fixed, and the LikeView comment that mentions it needs updating. The existing tests for connect failures, server errors as receive failures, and a push arriving alongside a reply should pass as before under the new name. That confirms nothing about routing moved.